The color-theme loader still depends on the old ArrayMath helpers for converting, scaling and slicing color arrays. The rest of the code base now goes through the consolidated ArrayUtil helpers, and this file should do the same. Its parsing behaviour, including the 0..255 range checks, must stay exactly as it is.

CsColorTheme uses ArrayMath in two places. When it resolves a palette color inside a cycle, it turns the color's RGB components into doubles, multiplies them by 255 and keeps the first three entries, so the row lines up with numeric rows that parseCycles checks against 0..255. When it reads raw numeric colors, it scales them by 1/255 before building a CsColor. The other call sites (ColorTable, UnitUtil, SymbolicSystem) are being moved onto the newer ArrayUtil names, so this file should follow: toDoubles, scaled and subarray take the place of toDoubleArray, scale and subArray.

The swap is only correct if each ArrayUtil method matches the old one. Two things need checking. First, scaled must return a new array rather than changing its input, because rgb and rawColor must not change under the caller. Second, subarray(color, 0, 3) must keep the same (start, end) meaning as subArray; if it reads as (start, length), the result still happens to be three entries, but I want that confirmed. Once every caller has moved, ArrayMath can probably be removed, but I still need to search for any remaining references first. A test should load a theme that mixes palette-named rows and numeric rows. It should check that each palette row has three values in the 0..255 range, and that numeric colors are scaled back into CsColor components with the same values as before.